The body-fat scale flow needs two things it lacks today. First, a single place that decides whether the app keeps re-scanning for the scale every 15 seconds or scans just once. Second, shared state that tells other code whether the measuring page is in front and whether a reading is in progress. Without this, background BLE logic cannot tell when it should stay out of the way.

This utility file holds global flags like devMode and testMode, plus helpers such as getModelIdentifier and showToast. Nothing in it answers whether the body-fat measuring page (BleBfsMeasureActivity) is visible or busy. Nothing in it decides how the app scans while waiting for the scale either. I'll add isAppLoopScanEnabled(), which returns true for now, so scanning code has one switch between looping every 15 seconds and scanning once. The comment documents both modes.

For page state I'm using top-level vars, bfsPageForeground and bfsMeasuring, each with a private setter. Outside code changes them only through setForeground and setMeasuring. A LiveData or event bus would be heavier than the callers need, since they just want a synchronous read. The page probably must set foreground in onResume/onPause and clear measuring on finish or error, or the flags go stale; that wiring is still to check. A test should confirm both flags default to false and that each setter is reflected by its getter.